VictoryEffect loads every sprite and animation through bare numbers such as 68, 92, 93, 94, 96, 102, 118 and 133, and it detects a level's first clear by comparing the ranking with -1. Nothing at the call site says which asset a number is, and the same ids appear in other classes and in the asset factory's own switch. This makes the code hard to read and easy to break when assets are renumbered. Each asset id and the "no ranking yet" value should have a readable name shared across the codebase, and behaviour must not change.

Right now VictoryEffect asks the AssetsFactory for its pieces by integer. The two digit sprites come from getAnimation(68). The unlocked tab comes from getSprite(118), the trophies from getAnimation(96), the unlocked icons from getAnimation(102), and the three unlocked words from getAnimation(133). The victory banner uses getSprite(93) for the left part, 94 for the word and 92 for the top. Later, inside the switch over levels, currentRanking==-1 decides whether the level is being cleared for the first time, which sets unlocked and picks respiteWithUnlocked. Only that last check has a comment explaining it. For the rest I have to open the factory to learn what 118 or 133 is.

The factory works the same way. It switches on the raw id and builds an AnimatedSprite for each case, and DecimalHouse and GameOverEffect hard-code 68, 80, 81, 56 and 57 as well. So one id can be spelled as a literal in several files. A typo or a renumbering in one place fails silently, because the wrong texture just loads. The fix is one shared set of names that every caller and the factory use.

I'm keeping the ids as static final ints in a central Constants class rather than switching to an enum. An enum would change the AssetsFactory method signatures and every implementation, and it would turn a naming cleanup into an API change. Plain int constants also keep the factory's switch legal. Case labels need compile-time constants, and static final ints with literal initialisers qualify, so the factory can say case Constants.ASSET_BALL_SPRITESHEET. For this file that means ASSET_NUMBERS, ASSET_TAB_UNLOCKED, ASSET_CAMPAIGN_TROPHIES_BIG, ASSET_BUILDINGS_AND_BALLS_FIRST_SPRITE, ASSET_UNLOCKED_WORDS, and ASSET_CAMPAIGN_VICTORY_PART_LEFT, ASSET_CAMPAIGN_VICTORY_WORD and ASSET_CAMPAIGN_VICTORY_PART_TOP, plus RANKING_NONE for the sentinel.

The main risk is a constant whose value differs from the literal it replaces. That would swap one texture for another with no compile error, so every value has to match exactly. ASSET_NUMBERS must be 68, since both VictoryEffect and DecimalHouse depend on it, and RANKING_NONE must be -1. The 102 id gets a name saying it is the first sprite of the buildings-and-balls range, which is what the icon animation starts from. The level numbers in the VictoryEffect switch, such as case 25 and case 26, are level indices and not asset ids, so they stay as they are. Geometry numbers like 13, 1.875f and 1.3874f are layout factors and stay too. The existing comment about a -1 ranking still reads correctly next to the named constant.

Other files have to move together so the names are used everywhere, not just here. The factory's switch and its high-definition check on data slot 8 need names. So do DecimalHouse's digit animation and GameOverEffect's explosion animations and sounds. Each of those files needs the new import. Whatever writes a ranking of -1 when a level has not been played yet probably should use the same name, and that still needs a look.

A test should lock each constant to the numeric value the code used before: 68, 92, 93, 94, 96, 102, 118 and 133 for the assets and -1 for RANKING_NONE. Then any later renumbering of a constant shows up as a test failure and not as a wrong picture on screen. A behavioural check on VictoryEffect is also worth having. With a ranking of RANKING_NONE on a level that takes the unlock branch, unlocked should become true and the longer respite should be used, exactly as before.